In the teaching answer screen, when a student submission message arrives (cmd 6), the commit count always increments for the class with id "1", whatever class actually submitted. Also, if stopping an answer session fails, the progress dialog stays up and the screen remains stuck "stopping". Both should behave correctly.

When a socket message with cmd 6 comes in, the loop over cloudStudentModels compares each model's classid against the hard-coded literal "1" and bumps that model's commit count. That is a leftover placeholder: only one class ever gets counted. The message presumably carries the submitting class in its data object under "key", so I match against jsonObject.optJSONObject("data").optString("key"). If "data" is missing, optJSONObject returns null and the call would throw. I should check how this handler guards exceptions, or whether the server always sends data with cmd 6.

Separately, in the stop-answer flow the onError callback only resets fileAbsPath and prints the stack trace. isStoppingAnswer stays true and the progress dialog is never dismissed, so the user is left blocked. I reset the flag and call dismissProgressDialog there, the same cleanup the success path probably does. A test should send cmd 6 for a class other than "1" and check that the right count rises. It should also force onError and check the dialog is gone and the flag is cleared.